The timeslot chip in offline place booking routes its click through an opaque shared dispatcher selected by an integer case number. That makes it hard to see what a click does. It should instead call the current timeslot's onClick directly, through the project's standard throttled-click helper.

Right now the chip's root gets its listener from HistoryResponseHandler.setThrottledClickListener with a CallbackDispatcher3 built from this model and the number 28. Which branch case 28 runs is not obvious from this file. The award, contact, static filter and search models share the same pattern. I'm moving them all to ClickListenerExtensionsKt.setThrottledClickListener with an inline lambda. Here that lambda calls this.timeslot.onClick and returns the Unit instance. I'm keeping the throttled variant rather than a plain click listener, so the chip keeps its throttling.

The listener is still set on every bind, as the existing comment says. The lambda reads this.timeslot when the click fires, so a reused view dispatches for the model it currently shows. The lambda's argument goes unused. Both old imports in this file can go, though I still need to check whether anything else uses CallbackDispatcher3 or HistoryResponseHandler. A test should bind two different timeslots to one view in turn. A click should then invoke only the second timeslot's onClick, and rapid repeated taps should still be throttled.